Opening the debug history screen from settings and then closing it leaves its pages registered with the shared stat manager. They keep being refreshed and held in memory long after the screen is gone, and each visit adds more. Once the history screen is closed, none of its pages should still be listening for stat updates.

Today each history page registers an anonymous Handler with the StatManager singleton when it is set up and never removes it. The manager is created from the application context, so it outlives every activity. Destroying the HistoryActivity therefore leaves its pages reachable through the manager's handler list, still receiving rebuild and redraw messages. The main tabs and the overview view have the same problem and are being fixed alongside this one. The fix keeps the handler in a field and ties its registration to the view's window: it is added in onAttachedToWindow and removed in onDetachedFromWindow. A page that the pager detaches and later reattaches simply registers again. Setup still adds the handler once before attach, so whether addHandler ignores a handler it already holds, and whether one removeHandler call clears it fully, still needs a look.

The test in the settings suite should pin down the user-visible path. It taps "pref_debug_history" from the settings opened through the menu, starts HistoryActivity, and counts the manager's handlers whose class name starts with HistoryStatView's. That count should be 5 while the screen is open and empty after pause, stop and destroy. I reuse the reflective viewHandlers helper in MainTabsTest, which reads StatManager's private "handlers" list, so both suites check the same thing.